In the policy "society" category grid, the categories repeat whenever the fragment's view is recreated, for example after it is detached and reattached. The grid should always show exactly the categories from the latest load, so it starts empty and then fills to the real count. The list screen opened from a category should also get the chosen category's id in the intent, not only through the static field.

Right now `pb` is a field of `PolicySocietyFragment`, so it outlives the fragment's view. Every `onCreateView` fires a new request whose response appends to that same list. After a detach/attach the grid ends up with the old categories plus the new ones. The position passed to `onItemClick` still indexes into that combined list, so `pb.get(position)` can return a stale entry. I could keep the list and skip the request when it is already filled. But that would leave stale data on screen forever, and `PolicyGroupFragment` already follows the clear-then-reload pattern. So I'll empty `pb` in `onCreateView` before the new adapter is built and the request goes out. The fresh grid then starts at zero items and the response fills it from the first item.

The click handler assigns `PolicySocieyListActivity.Bean` before `startActivity`. I'll keep that, and also put `pb.get(position).id` into the intent as "id", because a static field is fragile. Whether the list activity reads the extra still needs a look. A test should detach and reattach the fragment, assert the grid count is 0 right away, then wait until it reaches 4. It should then check that clicking row 1 still picks "社会保险".